View lookups across the app still cast their results explicitly, for example `(ImageView) findViewById(...)` in the promotion splash screen and the same pattern on `ViewUtils.findView` results in several fragments and dialogs. These casts are redundant noise now that the lookup methods return a type the compiler infers. They should go, with no change in behaviour.

In PromotionSplashActivity, each of the splash views (mBgImage, mCloseImg, mProgressBar and mActionBtn0 through mActionBtn5) is fetched with findViewById and then cast to ImageView, ProgressBar or Button. Since findViewById is generic in the Activity API the project builds against, the target field's declared type already fixes the return type, so the casts add nothing. Dropping them leaves the same runtime check, which is the cast the compiler inserts at assignment. A wrong layout type still fails with a ClassCastException at the same spot.

I'm doing the same across the other screens that cast `ViewUtils.findView` results. That only compiles if findView is generic, returning a type variable bounded by View. That needs a look before I rely on it. Calls whose result goes into a plain View field keep working either way. Fields and local variables keep their declared types, so later calls such as setOnClickListener and getLayoutParams resolve as before. No test is needed beyond a clean compile and the screens inflating as they do now.